The taggeld calculator's public daily-rate getters are misspelled as "Aansatz" instead of "Ansatz", and a private restore method in the insured-benefits panel reads "Additioal". Please fix the spelling so the names match the domain term and are easy to find and call, with no change in behaviour.

The overview table model for taggeld periods calls rechner.getUvglAansatz(fromDate) and rechner.getUelAansatz(fromDate). It treats a null result as 0.00f and wraps the value in a RentenPair for the UVGL and UEL columns. The calculator defines both getters with the stray double "a", and its comment on the UEL getter cross-references the misspelled UVGL name. The cause is only spelling: "Ansatz" is the term used everywhere else, including the local variables uvglAnsatz and uelAnsatz. The other option, adding correctly spelled aliases beside the old getters, would leave two names for the same thing, so I am renaming them outright.

Since these getters are public, every caller has to move with them. That means the table model, and probably other callers that still need a search of the project. Compilation will catch any I miss. The private restoreAdditioalDayFields in the panel gets the same rename, along with its Javadoc reference and the call in updateFromPrefs. No logic changes, so a test only needs to confirm that the daily rates still come out as the documented examples say: 36500 at 80% gives 80, and 73000 at 50% gives 100. It should also confirm that null still becomes 0 in the table.